When the flash-sale (panic buying) request fails on the home screen, for example because the sale lists a goods the server cannot show, the goods list never loads. The home page stays empty and the loading dialog or pull-to-refresh may never finish. The goods list should load anyway, and the refresh and dialog should end.

In HomeFragment the goods list is not fetched directly. It reloads only when fetchPanicBuyingActivity succeeds, as the comment in onPullDownToRefresh says. The error callback for that request, _onError, only shows a toast. A failed sale request therefore leaves the goods unfetched, and probably leaves the refresh spinner and loading dialog running. The simplest fix is to call fetchAndShowGoodsList from _onError as well, since that path already ends the refresh and the dialog. I'm not fetching goods independently in onPullDownToRefresh, because the ordering after the panic result is deliberate. I'll also change the comment there to say "returns" instead of "succeeds".

The test should make the sale request fail realistically. It removes goodsSpecList from goods 201 in the test server store and adds 201 to panic 1's goods. Then it opens home, waits for the five normal goods names, and asserts the loading dialog is gone. It checks the dialog by finding the fragment by tag after idle, which means HomeTest needs the idle import.